The menu painting code passes bare integers as text anchors: 17 for the footer, 6 for item labels and 10 for the submenu ">" marker. A reader cannot tell where the text is placed without working out the bit values of the lcdui Graphics anchor constants by hand, and a wrong value would be easy to miss. The same readability cleanup is under way in other screens. The menu should use named anchor values that make the intended alignment obvious at the call site. Rendering must stay pixel-for-pixel the same.

In MenuScreen.paint, the footer text is drawn at MainCanvas.width / 2 with its y set at MainCanvas.height - Layout.softKeyHeight, and the anchor is 17. Item labels are drawn at n + 3 + 3 with anchor 6. The ">" marker that flags an item with a submenu is drawn at n + itemList.getWidth() - 3 with anchor 10. In MIDP, LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16 and VCENTER is 2. So 17 means HCENTER | TOP, 6 means LEFT | VCENTER and 10 means RIGHT | VCENTER. This matches the geometry: the footer is centred horizontally under the soft key line, the labels sit on a row midline computed with + n4 / 2, and the arrow is right-aligned against the list edge.

The change is purely for readability. Nothing misbehaves today; the literals just hide intent. I'll replace each literal with the OR of the matching Graphics constants and import javax.microedition.lcdui.Graphics. The values are compile-time constants that fold to the same ints, so drawAnchoredText receives identical arguments.

I could define local constants in MenuScreen or Layout, for example LABEL_ANCHOR, but I won't. The sibling screens (IconItem, StickerPanel, StickerMenuScreen) are being converted to the Graphics constants written out inline, and doing the same here keeps the codebase consistent. There is one edge case. drawAnchoredText belongs to the project's font class and takes a GraphicsContext, not a Graphics, so it probably decodes the anchor bits itself. It still needs a look to confirm it uses the same bit meanings as lcdui. Since the integers don't change, behaviour is the same either way. I'll also check the rest of MenuScreen for other anchor literals, such as in the submenu branch, and convert them too. The colour literals 16777215 and 0 are not anchors, so I leave them alone.

A test only needs to pin down that the constants fold to the old values: HCENTER | TOP equals 17, LEFT | VCENTER equals 6 and RIGHT | VCENTER equals 10. A visual check of the menu, with the footer, selected and unselected items and the submenu arrow, should show no pixel difference.